NotifyBridge can't be used the way callers need. The class is final, so code that wants to react to particular download events (a click, an ack, a retry) can't subclass it and override just those callbacks. Most callback names don't say which event they handle. They also reject a null task, which callers may receive. The listener should be subclassable, with callbacks named after their events, accepting a possibly-null DownloadTask, so handlers can override only what they care about.

Right now NotifyBridge is a final class that implements BindingListener with fourteen external callbacks, each taking a non-null DownloadTask. Their names, such as o00O0o0O and oOO0o0o, say nothing about which event each one handles. Callers like ItemClickHandler and KnowController want to extend NotifyBridge anonymously or as an inner class and override only a few events. They can't, because the class isn't open. Even if it were, they couldn't tell which method to override.

I'll make the class open and give thirteen callbacks event names: onCreated, onAttached, onRestored, onStarted, onAck, onClicked, onRetry, onStart, onStop, onDestroy, onReceive, onCancel and onLowMemory. The last one, oooOoOOo, has no clear role, so I'll keep its name and only change its parameter type. Every parameter becomes DownloadTask?. The task probably can be null when the listener fires, and a non-null Kotlin override would fail its parameter check on entry. The overrides stay external and are not marked final, so subclasses can replace them while the rest keep their native bodies. Splitting the class into smaller listeners would be the other route, but it would break everything that registers a single NotifyBridge.

BindingListener has to declare the same names and nullable types. Every subclass must follow: the overrides in ItemClickHandler, KnowController and PermissionRequester all switch to DownloadTask?. Renaming external functions changes the native symbols they resolve to, so the native side's exports or registration still need a look. Tests should check three things: an override in a subclass is the one dispatched, a null task doesn't crash, and callbacks that aren't overridden still link to native code.